Navigating between screens is inconsistent across the app. The central navigation helper has accumulated several differently named methods that open the same screen: login with a prefilled phone, doctor authentication, the doctor's service or product screen, doctor detail, and others. Each screen calls whichever variant it picked up. The chat helper is in the same state, with numbered login and logout variants. The quick-send web view screen uses its own set of these. The wanted outcome is that every caller, including this screen, reaches each destination through one agreed entry point, with no change to what the user sees.

Today the quick-send web view screen makes these calls:
- `ActivityNavigator.goToLogin` with empty phone and country code after storing the doctor ID under "sp28".
- `goToAuth` with request code 606 from the authentication prompt.
- `goToDoctorServiceHome` or `goToDoctorHome`, chosen by `serviceState` (0 or 1 goes to the service screen, anything else to the doctor home).
- `HuanxinHelper.login3()` after a successful login refresh.
- `HuanxinHelper.logout2()` when the failure code is "2138".

Other screens reach the same places under other names: `toPhoneLogin`, `openApplyDoctor`, `toDoctorIntroduction`, `openDoctorInfo`, `toDoctorAuth`, `openAuthentication`. The aliases vary by caller, and a single caller can use more than one for the same destination. I'm moving this screen onto the canonical set that the other screens also converge on: `openLoginWithPhone`, `openDoctorAuthForResult`, `openChooseProduct335`, `openDoctorDetail`, plus plain `login()` and `logout()` on the chat helper.

I'm not adding yet another wrapper or keeping the old names as forwarding aliases. That would just preserve the sprawl. The point is for callers to share one name per destination so the aliases can eventually go. Before switching, I still need to confirm each replacement really matches the old one:
- The login target, and whether empty phone and country code are handled the same way.
- That the auth screen is still started for a result with 606, because this activity's result handling probably depends on that code.
- That `login()` and `logout()` do what `login3()` and `logout2()` did, including any state they clear or set around the "2138" broadcast.

If any of these differ, it becomes a behaviour change rather than a rename.

Remaining callers of the old names elsewhere in the project need the same treatment before the aliases can be removed. A test should pin down, for each branch, the launched activity, its extras and the request code. That covers login with empty phone, auth with 606, and the service-state split where 0 and 1 differ from other values. It should also check that the chat helper is logged in after a refresh and logged out on code "2138".